The GUI job tests all navigate the menu the same verbose way: they wait for each showing JLabel with a given text and click it, one level at a time. This repeats the same lambda in many tests. We want one short, readable way to name a menu path, so tests stay concise and consistent.

In AbsenceJobTest, reaching the Attendance Records screen takes two nearly identical calls. Each one waits for a component that is a JLabel, is showing, and has text "Attendance" (then "Attendance Records"), and clicks it. The same pattern recurs across the attendance, student master and grades tests, at one to three levels deep. One test already loops over a String array to do it. The duplication is the real problem, because a change to how menu labels are matched would have to be made in every copy.

I'll add a varargs helper to Gui that clicks each label in order, the way the loop does, and call it with the path, for example open("Attendance", "Attendance Records"). Single-level uses like "Tardy Letters" should also work with it. After the change, the test no longer needs the click and JLabel imports. The existing waits for the Atnd screen stay as they are. The job tests running through these menus check the helper.